On the bank (BH) contract-signing screen, tapping to get the signing code does nothing. The presenter's sendCode is an empty stub, so no code is ever requested and the user can't finish signing. It should ask the bank to send the code, then tell the screen whether it worked, the certification failed, or an error occurred.

Right now SignContractPresenter.sendCode only holds a comment saying the bank's signing-code endpoint isn't in the API layer. The view never gets a callback, so the screen just waits. The root cause is that ApiService has no call for it. I'm adding sendBhSmsCode(token, params), returning Flowable<BaseModel<String>>, across ApiService, AimiRemoteRepository and ApiGateway. It sits alongside closeBhAccount and queryBhTrades, which the close-account and trade-detail presenters need. Rather than a separate client, I'm taking ApiGateway.getInstance() like the other presenters do, so the bearer prefix stays in the remote repository.

In sendCode I subscribe on io and observe on the main thread, then branch on the model. isSuccessful goes to onCodeSent(getData()), isCertFail goes to onCertFail, and anything else goes to onError(getErrorMsg()). A throwable maps to the fixed "网络异常，请重试" message. Here the presenter has no detach, and the view field is final, so I don't keep a disposable. Still, I should check whether the fragment needs one for teardown. A test should pin each of the three model outcomes and the throwable path to the matching view call.